List screens that use a swipe-to-refresh layout with a recycler view each look up their views under their own inconsistent ids (swiperefreshlayout, rv_listView, swipe_container, recyclerview, and others). The lookups should use one shared naming, mSwipeRefreshLayout and recyclerView, so layouts and bindings stay in step and can be shared.

Today the binding for BrowseRecordActivity asks for R.id.swiperefreshlayout and R.id.rv_listView. Other list screens each use their own ids for the same pair of views: swipe_container and recycler_view in BalanceDetailsActivity, recyclerview in PrivateTeacherActivity and PrivateStudentActivity. findRequiredViewAsType throws if the id is missing or the view has another type. So whenever a layout is moved to the common ids, any binding or @BindView that still names the old id fails at runtime. I am making the ids in this binding match the field names: mSwipeRefreshLayout and recyclerView. I am not adding aliases, because that would keep the mismatch in place.

The @BindView annotations in BrowseRecordActivity have to change in step with its binding, and the same goes for the other activities. The layout XML probably needs its ids renamed as well, and I still need to check that. Some screens are not a plain switch. InvalidCouponActivity moves to recyclerView_swipe, while InformationDetailsActivity moves away from that id to recyclerView, so each layout needs its own check. The private screens still pass a raw number for the swipe layout, and PrivateTeacherActivity's @BindView names that field's id as R.id.mSwipeRefreshLayout. A test should inflate each screen and check that binding succeeds and both fields are non-null.